If the user logs out, or the service is stopped, while a login is still pending, every later login attempt is silently ignored, because the client still thinks a login is in progress. Logout and stop should leave the client ready to log in again cleanly.

Today `m_isLoginInProgress` is set by login and cleared only when a failed or completed login event arrives. Logout, though, cancels `LOGINTIMERID` and `REQUESTKEYTIMERID` even when not logged in. So a pending login can be abandoned without either event ever firing, and the flag stays true for good, blocking all further logins. The direct fix is to clear the flag in logout next to those timer cancellations. I'd rather do that than try to fire a synthetic failed event, which could reach listeners that never asked for one. The field's comment needs updating to match. The catch is that login itself calls `logout(false, 0)` before continuing, which would now wipe the flag it just set. So I set it to true again right after that call, before `setLoginEventStatus(1, null)`.

Separately, our `stop` handles its own shutdown but never calls `super.stop()`. The parent `ClientUserConnectionService` probably holds state that needs stopping too, so I add that call after the existing try/catch, so it runs even when our own stop logs an error.

Tests should pin down three things: login, then logout before any event, then login again, and the second attempt must proceed. A second login while the first is genuinely pending must still be ignored. And stop must reach the parent.